The playlist manager misreports three things. When a playlist file fails to load, its status stays LOADING, so a read error looks the same as a cancellation. A cancelled expansion keeps going after broadcasting its error. AudioService is told about the expansion with the unexpanded source playlist. Callers and the audio service need accurate status and the expanded tracks.

In loadPlaylist, when the loader reports cancelled or failed, nothing happens. The status keeps whatever it held before, usually LOADING, and the doc comment says so. A caller that reads the status cannot tell a read failure from a cancel. I will leave a cancel alone and set ERROR_LOADING only when playlistLoader.hasError() is true. That fits the existing PlaylistStatus values, and it keeps cancellation detection with the caller, which probably checks the loader itself. The doc comment must be updated to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if-chain, and whatever runs after the chain can still run. Returning right there stops the cancel from being reported twice and keeps the status from being overwritten later. I also need to check whether the cancelled branch can be reached with sourcePlaylist null, because broadcastError dereferences sourcePlaylist.id.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist, not the expanded playlist, so the service never sees the new tracks. The fix passes playlist.

Tests should check three things:
- a failed read leaves ERROR_LOADING, and a cancel leaves the prior status;
- a cancelled expand emits exactly one error and never reaches EXPANDED or saving;
- the service receives the expanded instance.